The client's outgoing feed requests are written with our own in-house binary XML encoder, while the response side already reads WBXML through the kXML/XmlPull stack. I want requests written with kXML2's WbxmlSerializer as well, so one maintained library covers both directions and the code tables for pages 0 and 1 are configured the same way on each side. The bytes sent to the server must not change: the same element nesting, attributes, empty "flag" attributes, param text and sub-request order. Request subclasses that write bodies should take the kXML2 serializer.

Today FeedRequest.write builds a BinaryEncoder. It loads tag, attribute and enum tables for pages 0 and 1 from ProtocolStrings, binds to the stream with writeTo and setEncoding, then writes a clientfeed element. Inside that it writes a client element carrying clientid, platform, clientver, gmtoffset and locale, plus one attribute whose name carries the notify setting and whose value is empty. Next come the sub-requests, last-added first, then the request's own body, and finally finish. The subclasses use the same narrow API: startElement with a namespace and name, writeAttribute with only a name and value, writeText, and endElement with no arguments. The parser already depends on org.xmlpull, so the encoder is the one piece that stays custom. The comment about the dictionaries having to match the parser setup is the real constraint here, and both sides should configure those tables through the same library.

I'm moving to org.kxml2.wap.WbxmlSerializer, not reworking BinaryEncoder further. The parser already runs on the kXML stack, so the table concepts line up directly. setTags, setAttributes and setEnums become setTagTable, setAttrStartTable and setAttrValueTable, and the XmlPull serializer calls map one-to-one: setOutput and startDocument, startTag, attribute, text, endTag, endDocument. I'll create the instance through a small subclass of WbxmlSerializer and keep the declared type as WbxmlSerializer everywhere. That gives me one place to adjust serializer behaviour if the wire output needs it, without touching every request class. Whether the subclass must override anything to keep the bytes identical still needs a look.

The main difference in the API is that XmlPull's endTag takes a namespace and name, while the old endElement took nothing. Every close therefore has to name its element exactly: clientfeed, client, param, request, presence, location. A wrong name could pass unnoticed or fail depending on the serializer, so I'll write each one carefully to match its opener. attribute also takes a namespace first, and I'll pass "" everywhere to match the empty namespace used on startTag. The empty-valued attributes used as enum flags, such as mapping_INT, availability_*, sharing_* and the geosource ones, must still come out as attribute starts with an empty value. That is where the attribute-value table and the serializer's string handling matter most.

The hooks change signature together: FeedRequest.writeRequest, XmlElement.writeContent, BaseRequest.writeRequest and writeBody, and writeParam. All overrides have to switch at the same time. That covers ContactResponseParser, PresenceRequest, CellLocation and PresenceXmlWriter, plus any other request or element subclasses in the project. In Java an override left on the old type won't compile against the new abstract method, which helps catch them. A writeBody override left on the old type would not be abstract-checked, though. It would quietly stop overriding, so I need to search for it. The Javadoc {@link} references that name the parameter type need updating too.

Behaviour inside the request classes should stay the same. BaseRequest still writes continuation instead of action and responsesize when a continuation exists, and skips writeBody in that case. writeParam still puts the value in the element's text, not an attribute. Sub-request ordering is untouched.

A test should capture the exact bytes for a representative request against the same tables. That request should have two sub-requests, so the order B, A, self is visible, a BaseRequest with and without a continuation, a param with text, and a presence element with empty-valued flag attributes and a nested location. Round-tripping it through the existing parser setup should give back the same tree, and the bytes should match what the old encoder produced for the same input.